When the gallery is opened after the permission prompt is granted, the picker always launches with result code 2. The create-order SPA screen expects its own code, so an image it picks this way goes unhandled. That path should use the same code rule as the non-prompted path.

In getIntentFromOnRequestPermissionsResult, case 3 with a non-zero attachmentOption builds an ACTION_PICK intent and calls activity.startActivityForResult with 2 every time. The old comment says so, and says this fragment is not removed. The comment does not tell me whether grantPermissions already applies a rule for the gallery result code. I expect it uses 15 when id equals XmwcsConstant.tagcreateOrderSPA and 2 otherwise, but I still need to confirm that. So the post-permission route is out of step. The SPA host probably listens for 15, and it gets 2 instead. I will copy the same id check here and not hardcode a single value, so both entry points agree. A shared helper would be tidier, but a local branch keeps this small.

The camera branch (attachmentOption 0) is left alone. I also need to check that the host activity handles 15 and removes this fragment afterwards, as the new comment claims. The comment has to change to reflect both points. A test should grant permission with id set to tagcreateOrderSPA and assert the picker starts with code 15. With any other id it should start with 2.